The report-action interface that the alert manager implements now uses a new vocabulary: submitReport, cancelReport, shareReport and archiveReport replace the older base-report names. The alert manager still overrides the old names, so it no longer matches the interface and the build fails. Its overrides should follow the new names while keeping exactly the same behaviour for each event, including traffic jams, which are handled the same way as a newly announced report.

Today AlertManagerFM overrides four ReportActions methods under the old names, alongside others such as dismissReport. newBaseReportWarning launches on Dispatchers.IO because the check reads preferences inside a suspend call. passedBaseReport, leavingBaseReportGPSPath and removeBaseReport also launch on IO and call updateReport(baseReport, false) on AppNotificationService when alerting is disabled. The traffic-jam handler calls newBaseReportWarning directly, so a jam takes the same path as a new report. Once the interface uses the new names, each `override` here refers to a method that no longer exists.

I rename only the overrides and leave every body alone. The mapping has to be exact: newBaseReportWarning becomes submitReport, passedBaseReport becomes cancelReport, leavingBaseReportGPSPath becomes shareReport, and removeBaseReport becomes archiveReport. Some new names don't obviously describe the old event ("share" for leaving the GPS path, for instance), so it is easy to mix up two bodies. I will check each body against its old name. I won't keep the old names as forwarding methods. Without the interface declaring them, they would be dead code and could not carry `override`. The internal call in the jam handler must switch to submitReport so jams keep going through the new-report path. dismissReport already uses the new style and stays as it is.

Other ReportActions implementers and every call site of the old names still need a look, because they probably have to move in step. A test should confirm three things. First, with alerting disabled, each of cancelReport, shareReport and archiveReport still calls updateReport(baseReport, false). Second, the jam handler reaches submitReport's logic. Third, submitReport still runs off the caller's thread.